The zip download in the recordings web server configures its ZipOutputStream with bare numbers for the compression method and level. The behaviour is right, but readers have to trust the comment to know what 8 and 0 mean. I want those settings to read as what they are, without changing the archive that gets produced.

Right now the code calls zip.setMethod(8) and zip.setLevel(0), and only the comment above them says that 8 is DEFLATED and that level 0 means no compression. The intent is sound: DEFLATED entries don't need size and CRC set up front the way STORED entries do, and level 0 skips the compression work. The magic numbers are just fragile and hard to read. ZipOutputStream.DEFLATED and Deflater.NO_COMPRESSION are the library's own names for exactly these values, so switching to them changes nothing at runtime. All it takes is an import of java.util.zip.Deflater.

I'm keeping DEFLATED at level 0 rather than moving to STORED. STORED would force a size and CRC computation for each file before it goes into the zip, and that is the overhead the comment is there to explain avoiding. The comment stays accurate, though I could trim its mention of "Method 8". No test should see any change. A check that a downloaded zip still opens and holds the expected files is enough to confirm that.